In the country-code lookup, the local variables that hold the values read from the track-region system properties are named as if they were user-region values. This misleads anyone reading or debugging the fallback order. They should be named for what they hold, with no change in behaviour.

The lookup in CountryAreaHost tries several sources in turn. Two of them read track-region properties: first "ro.oplus.pipeline.region", then the key returned by DeviceRegion.getTrackRegionCode(). The log messages already say the value came "from TrackRegionCode". Yet the locals are called userApCountry and userRegion, which makes these branches look like user-region lookups. That is probably a copy-over from a nearby user-region branch. Anyone tracing which source produced a country code can be misled by this.

I will rename them to trackApCountry and trackRegion so the names match the source the log messages give. Each name is used only inside its own try block, so nothing else in the file needs to follow. The property keys, the empty-string defaults, the isNotEmpty and isNullOrEmpty checks, the log text and the return values all stay the same. This is purely a readability change, so no new test is needed. Any existing test of the fallback order should still pass unchanged.